The app's server address is written out in full, over and over, inside each screen's network calls. In the profile screen alone, every API endpoint, the image upload script and the "sitename" value sent with uploads repeat the same host. Other screens such as conversations, Stripe host account setup and hotel signup point at different hosts. Moving the app to another server, or keeping builds consistent, means hunting down and editing every literal by hand, and any one that is missed breaks silently. All requests should take their host from one shared place.

Right now the profile fragment builds every request from a hard-coded absolute address. These are deleteAccount, getApiDatas, getadmindata, the push sign-out call, getHotelProfile, getUserProfile and changeProfile. The deleteAccount log line repeats the same literal. Image uploads go two ways. uploadProfileImage uses a VolleyMultipartRequest. The older async task opens its own connection to urlServer and writes the multipart body by hand. Both point at the site root plus imageuploadapi.php. Both also send a "sitename" field whose value is the site root with a trailing slash.

The problem is spread, not logic. The host is copied into each call site, and the copies already disagree between screens: conversation, Stripe host account and hotel signup each use a different host from the profile screen. Changing servers means touching dozens of strings, and one stale copy is enough to send one feature to the wrong backend.

I want two shared constants in a config holder in the utils package. Configs.URL is the API base, already ending in the "api/" segment and a slash, so each call just adds the endpoint name. Configs.SITE_URL is the site root with its trailing slash, for the upload script and the sitename field. Whether that holder already exists with those fields and values still needs a look; if not, it has to be created. I am keeping two constants on purpose. The upload script is not under the API path, so one base with "api/" pasted back into every endpoint would just move the repetition around. I am also not reading the address from resources or build config here. A static Java constant is the smallest step that every screen can import the same way, and it can later be fed from build flavors.

The edge cases are all about slashes and exact string values. Each endpoint name must be joined with no leading slash, so Configs.URL has to end in exactly one "/". The sitename field used to carry a trailing slash. SITE_URL has to keep it, because the server probably uses that value to build stored image paths, and a missing or doubled slash would corrupt them without any error. The hand-written multipart body in the async task writes the value with writeBytes, so it must stay plain ASCII, as the old literal was. The deleteAccount log line should use the same expression as its request, so the logged address matches what is actually called.

Beyond this fragment, every other class that embeds the host needs the same treatment and its own import: ConversationActivity, StripeHostAccount, HotelDetailSignup and the rest. Once they all share one base, their previously different hosts collapse into one. That is intended, but it means the chosen values have to be right for every feature. A final search for leftover absolute addresses and "sitename" literals across the project is worth doing.

A test should pin down that Configs.URL ends with "api/" and that SITE_URL ends with a single "/", so URL + "profile" and SITE_URL + "imageuploadapi.php" form well-shaped addresses with no double slashes. It should also check that URL starts with SITE_URL, so API calls and uploads reach the same server. A check that the sitename value sent by both upload paths equals SITE_URL exactly would catch drift between the Volley and hand-built requests.